The app's activity tests assert on bare integers: request codes such as 10, 6, 9 and 5, and order or task status values such as 0, 1, 2, 3, 6 and 7. A reader can't tell what a number means. If the app renumbers a code or status, the tests fail or pass for the wrong reason. The assertions and fixture setups should state their intent in the same terms the app uses.

In the task-detail test, tapping the upload image opens UploadTaskImgActivity for a result, and the test checks that the request code is 10. A later test puts an order into the under-review state by setting k.status = 1. Both numbers only make sense to someone who already knows the app's numbering. The sibling tests (my tasks, upload, task list, publish management, the task tab) have the same problem with 6, 9, 5, 2, 3 and 7. The app probably keeps these values in its constant classes, and the tests should refer to those rather than copy the literals.

I'll import ActivityRequestCode and TakingTaskStatusConstant here. The upload code becomes DETAIL_TO_UPLOAD and the review state becomes WAIT_VERTIFY, keeping its existing spelling. I need to confirm that the constant each test names holds the same value as the literal it replaces, so the tests still check the same behaviour. One place needs care: publish-manager sets both task status and taking status. Task status uses TaskStatusConstant and taking status uses TakingTaskStatusConstant, and the two must not be mixed up. The other checks stay as they are: listId and the two toBeSubmittedTakIdList entries.